The playlist manager service still calls the playlist expander and loader by their old method names. Those classes now use a renamed API, so this service no longer matches them. The service needs to use the current names so it builds and keeps expanding, loading and saving playlists as it does today.

This service does three things with playlists. It expands a playlist by setting description, imageUrl and category on the expander, calling addTracks with files, titles, descriptions and trackTypes, and then calling build. It reads a playlist with playlistLoader.read(this, filename). It then checks isCancelled and isFailed and works out load age from timestamp. It writes a playlist with playlistLoader.write(this, filename), followed by setting the status to SAVED and broadcasting. The expander and loader are being moved to a consistent vocabulary: expand, load and save. Other callers are being renamed the same way, for example setAutoPlay, getPreviousAction and isSameAs.

I'll keep the fix to renaming the call sites. The arguments, the build chain, the ordering of the timestamp taken before loading, and the cancel and failure checks all stay as they are. Keeping deprecated aliases in the loader is possible, but that would leave two sets of names in use. The loader and expander declarations probably still need a look to confirm the new signatures match. A test should check that load, save and expand keep the same status changes and broadcasts as before.